The "sleep MS" command in the interactive Robolectric app driver does not actually let time-based work on the main thread run: delayed posts and timers stay pending after the sleep. Sleeping should advance the app's main looper by the requested milliseconds, so scripted sessions can wait for delayed UI behaviour.

Today "sleep" advances compose.mainClock by the argument, then calls Thread.sleep for the same number of milliseconds, then waitForIdle and host.follow(). Under Robolectric the main looper runs on its own virtual clock, so a real Thread.sleep just blocks the test thread and moves nothing forward. The compose clock only drives Compose frames and animations. Anything posted with a delay to the main Looper — Handler.postDelayed, coroutine delays dispatched on Main — never becomes due, and the sleep is a wall-clock stall with no effect.

I want to replace both calls with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(arg)). That advances the looper's clock and runs every task that comes due within the window. Dropping Thread.sleep also stops the command from blocking for real time. I'll keep waitForIdle and follow() afterwards so Compose settles and the host refreshes. A test should check that a callback posted with a delay shorter than the sleep has run once "sleep" returns.